The cast session listener overrides every session callback with opaque parameter names such as p0 and p1. Anyone reading it has to look up the SessionManagerListener signature to learn which argument is the session, which is an error code and which is a session id or resume flag. The callbacks should name their parameters for what they carry, and behaviour should stay exactly the same. This is part of a wider naming cleanup that also fixes misleading "url" names for Video values and misspellings elsewhere, so the code reads clearly without outside references.

Today the listener's overrides all take placeholder names. onSessionStarted and onSessionResumed pass p0 to playerEventManager.setCastSession and then signal availability. The ended, start-failed and resume-failed callbacks signal unavailability and call castRelease without using their arguments. onSessionEnding pulls remoteMediaClient, mediaStatus and mediaInfo off p0 and returns early when any of them is missing. The others are empty. Nothing is wrong at runtime. The problem is only that p1 means an error code in some callbacks, a Boolean in onSessionResumed, a String in onSessionStarted and onSessionResuming, and a suspension reason in onSessionSuspended, so the name tells the reader nothing.

I'll rename the session parameter to session everywhere. The Int in the ended and failure callbacks becomes error, the Boolean in onSessionResumed becomes wasSuspended, the String becomes sessionId, and the Int in onSessionSuspended becomes reason. Kotlin only warns when an override renames a parameter relative to its supertype. It also matters for named-argument calls, and these callbacks are invoked by the Cast framework, so the renames carry no real risk. The bodies must only switch p0 to session. Call order stays as is: the session is stored before availability is signalled, and unavailability comes before release. The position-storing logic in onSessionEnding, including the reset near the end of the stream, is untouched.

The same cleanup covers other files. Video values named url are renamed to video in PlayerPresenter.onInit, VideoController.add, insert and addAll, and PlayerActivity.go. The activiy and disclamer typos are fixed. The tab adapter's local is renamed to webView. The fully qualified PlayerView gets shortened, which probably needs an import check. No test needs new assertions, since behaviour is identical. A successful build and the existing cast flow still working are enough.